The record home screen's view model no longer builds against the current entity and DAO declarations. It still calls a static-style setter for the shared medicine list. It also constructs SysarioEntity, RecordEntity, TemperatureEntity and WeightEntity with parameter names the constructors do not accept, and it does not supply a cycle-end value when it creates a new Sysario entry. Please bring these call sites in line with the entity definitions as they stand, so the module compiles again. Loading and creating records for a selected date should keep working as before.

Today, the record load path in RecordHomeViewModel passes the treatments query result, as a list, to RecordEntity.setMedicineDataList. The code that builds a placeholder SysarioEntity, RecordEntity, TemperatureEntity or WeightEntity for the selected date uses the named arguments ts and dateStr. Those names no longer match the entity declarations, which probably use time and date, so the calls fail to resolve. Other sources are being fixed in the same pass for the same kind of mismatch: isAnswerPage becomes a function, the label flow adapter is set through setAdapter, an unclear event-bus method gets a proper name, and compareDays is converted with toFloat before rounding. This looks like one sweep over call sites that drifted from their declarations.

For the medicine list, I assign RecordEntity.medicineDataList directly rather than keep a setter. The query result goes through toMutableList, because the property probably expects a mutable list, not the read-only one that toList gives. For the entities, I rename only the named arguments and keep the same values. For time, that is the parsed millis. For date, it is the yyyy-MM-dd string, or the full timestamp format for temperature and weight. addTime stays the current time and delStatus stays 1. The SysarioEntity constructor probably needs currentCycleEnd now. A newly created placeholder day is not the end of a cycle, so I pass the entity's existing "false" constant instead of a bare number.

I am not changing any behaviour: the reload of medicines on every load, the 450 ms delay, and the caching into sysarioByDate and recordsByDate all stay as they are. A test should check that a new Sysario entry for a date carries the parsed time, the date string and the non-cycle-end flag. It should also check that the medicine list reflects the treatments table after getRecordData runs.